In the recipient list adapter, the second parallel list is called `names`. It actually holds the per-number rates that get passed to `setToNumberRates`. The constructor parameter `Recipients` is capitalised like a type, and the click handler's `getToNumber` variable reads like a method. These names mislead anyone working on the removal logic, where index alignment between the lists matters. Please rename them to describe what they hold. Behaviour must stay exactly the same, including how removals propagate to the caller's lists.

Right now `RecipientAdapter` keeps two raw `ArrayList` fields, `numbers` and `names`, and the constructor swaps in the caller's lists. On a remove click the handler finds the row's `to_number` TextView. It takes `numbers.indexOf` of its text, removes that index from `names`, removes the number itself from `numbers`, and hands both lists to a `MessagingNewMessage` through `setToNumbers` and `setToNumberRates`. So `names` is really the list of rates. Calling it names invites someone to fill it with contact names or to stop keeping it aligned with `numbers`.

This is only a rename. I'll change the field and the constructor parameter to `rates`, and the constructor parameter `Recipients` to `recipients`, which means assigning with `this.recipients = recipients` so the field is set and the parameter isn't assigned to itself. In the click handler, `getToNumber` becomes `toNumberView`. I'll also update the class comment and the inline comment so they talk about rates. The -1 case stays exactly as it is, because fixing it is a separate behaviour change. The same goes for the raw `ArrayList` types: adding generics would be a reasonable follow-up, but it touches type checking beyond the naming.

No other code changes are needed. The constructor's parameter names aren't part of its call signature, and the fields are package-private, so any code that reads `names` directly would break. I probably need to search the package for such uses before I'm sure. A test should check that removing a recipient still drops the same index from both lists. It should also check that those removals still show up in the caller's list objects.